The interval-nesting chart screen no longer builds against the reworked chart model and view-model APIs, which renamed many actions, state accessors, request fields and StandardChart parameters. It needs to compile and behave as before: layouts reload their panes, nesting marks are cleared when the layout changes, taps on a coarser pane spread nesting times to finer panes, and trade-point alerts still scroll the target pane to the signal bar. The pane-reset step should also be testable without running the composable, since it is easy to break during refactors like this one.

Right now IntervalNestingChart is written against names the chart module no longer offers. It reads `security`, `freq` and `adjustmentType` as properties on the pane view models. It collects `state` from the shared view models and reads `marketData` from it. It builds requests with `klineFreq` and dispatches shared-view-model actions through `handleAction`. It also passes `chartViewModel`, `onChartTap`, `selectionHolder` and `isLandscape` to StandardChart. The surrounding files have already moved: the event collector calls `currentKlineFreq()` and `consumeLayoutFlag()`, `dispatchRefreshOrReset` reads `stateFlow` and calls `onAction`, and the mouse router now routes `ChartAction2` through `handleAction`. So this file has to follow those names, and nothing here should change behaviour.

Most of the work is mechanical. The renames are `currentSecurity()`, `currentKlineFreq()`, `currentAdjustmentType()` and `freq =` on KlineRequest. `klineRequest =` is the parameter on InitMarketData and LoadMarketData. `stateFlow` with `markets` feeds the alert effect, and `onAction` is used on the shared view models. On the config side, `onIntent` and `setConfig` replace the old calls, and the Fibonacci change now uses FibonacciElementType with `elementType`. The pane selection action moves to IntervalNestingChartAction.ChangeSelected. StandardChart now takes `standardChartViewModel`, `onClick`, `onFibonacciElementTypeChange` and `inspectionCoordinator`. Its callback hands over a nullable PrimaryChartCoordinate, so `onChartTap` must accept null. Its secondary-config click is no longer optional, so I fall back to the existing `noopIndicatorSelect` when the caller passes nothing.

The T3B3 check used `isTimeShare()`, and the view model now exposes `consumeLayoutFlag()` in its place. It sits last in the `&&` chain, so it is only evaluated once the base security is non-null and the layout is T3B3. That matters if the call really consumes something, which its name suggests; I'll confirm on the view model that calling it from both here and the event collector is intended. In the per-pane loop I'm already taking `freqSnapshot` before dispatching. The `NONE` test should use that snapshot rather than re-reading the view model, so every branch decides from the same value.

The local `clearPanes` is the piece worth restructuring. It closes over `uiState`, the view-model lists and the callback, so it can only run inside composition. I'm moving it to a top-level internal `resetPanes` that takes the shared and mouse view-model lists, the reset callback, and a `State<IntervalNestingChartState>`. Passing the State rather than a snapshot of the value keeps the current behaviour: the pane count is read when the effect runs, not when the lambda was built. That is why I keep the result of `collectAsStateWithLifecycle()` as `rememberedState` and delegate `uiState` from it. Inlining the loop into the LaunchedEffect would also compile, but it would leave the logic untestable. The reset actions follow the new model. The shared view model gets `ChangeIntervalNestings(emptyList())`. The mouse view model gets `ChangeSelectedCoordinate(null)` and `ChangeIntervalNestingIconCoordinates(emptyList())` as ChartAction2. Tap propagation likewise uses `ChangeIntervalNestingTimes` on the shared view models.

Bounds stay as they are. Only `paneNum` panes are reset, and the lists hold six, so `paneNum` must not exceed six; the comment moves with the loop. `onReset` fires once with an empty list even when `paneNum` is zero. The alert effect still caps its visible range at `marketData.size` and still clears the alert even when no bar matched.

A test for `resetPanes` should use a mutable State whose layout has a known `paneNum` below six. It should check three things: only the first `paneNum` shared and mouse view models receive the clearing actions, the remaining ones receive nothing, and `onReset` is called exactly once with an empty list. It should also change the State's layout before calling, to confirm the current value is the one read.